In the review manager screen, the static field that holds the familiarity cutoff is named intimacyValue. That name does not say what the field is. Its own comment already calls it a familiarity threshold: questions at or above it count as familiar and are hidden when the filter is on. Give it a name that matches its meaning so readers of the filtering and page-numbering code don't have to guess. Behaviour, including the value 50, must stay exactly the same.

The field `private static int intimacyValue = 50` is the cutoff that every instance shares. It is read in three places. The index calculation counts questions with `getFamiliarity() < intimacyValue` to build filteredIndex. The counting loop increments filterQuestionCount under the same condition. The page-building loop skips questions with `getFamiliarity() >= intimacyValue` when `binding.header.tvRight.isSelected()`. Nothing is wrong with the logic. The trouble is that "intimacy" clashes with the getter and the surrounding comments, which all say familiarity. I'll rename it to familiarityThreshold, which is what the doc comment already describes.

This is a pure rename. I'm not turning it into a constant or making it configurable, because that would go beyond naming. The strict `<` in the counters and the `>=` in the skip must stay mirror images, so a question at exactly 50 is familiar in both places. I also need to update the inline comment that mentions intimacyValue and its worked example (familiarities 30, 70 and 10 giving 3 total and 2 filtered), so the text doesn't point at a name that no longer exists. Other files get similar clarity renames of parameters and locals. Since the field is private, the compiler will catch any reference I miss in this class. A test should check that a question at familiarity 50 is hidden when the filter is on, and that the example counts still come out as 3 and 2.